The history screen builds its server request from the current filter in two separate places: once for the first load and again when fetching the next page. The two copies of the date-range rule (custom dates only when dateId is 6) can drift apart, so paging could quietly use different filter values than the first page. The request should be built one way for both.

Right now loadHistory turns the filter into a HistoryRequest itself. It falls back to a default FilterHistory when filter is null, formats dateFrom and dateTo with "yyyy-MM-dd" only when dateId equals 6, and sends empty strings otherwise. The next-page loader, after its early return, repeats those same three lines and then adds page = page. It is the same logic written twice, and any future change to the filter mapping has to be made in both places. I am moving the mapping into one private helper that takes a page number defaulting to 0. Both callers then ask it for their request. I am passing the page in as an argument rather than reading the class's page field inside the helper. That keeps the first load always at page 0, whatever the field currently holds, and lets the next-page path hand in its own value. The parameter name shadows the field, so I will keep that in mind.

One subtle point is that loadHistory used to leave page to HistoryRequest's own default, and now it passes 0 explicitly. I still need to check that this default really is 0. A test should confirm that the first load and a next-page load produce the same statusId, dateId and dates for a given filter, and that dates are formatted only for dateId 6. It should also check that the first request carries page 0 and the next-page request carries the current page.